A strategy has no way to record its clan castle level (probably what "cc" means here), and the steps the user builds in the editor's numbered instruction list cannot be saved back into the strategy. Saving should store exactly the editor's current steps, in order, so the saved strategy matches what the user sees.

Strategy has a townHallLevel but no level for the clan castle, so I add a plain int ccLevel beside it. For the steps, the editor works with Result objects, which carry a number (code) and text (message). NumberedList.numberedItems now hands these out, and InstructionAdapter binds them. Strategy's defenses list, which is probably a NumberedList, stores only the strings in items. So the new method takes the editor's List<Result> and writes each message into defenses.items.

The editor's list always holds every step, so I clear defenses.items first and do not append. Appending would duplicate steps each time the strategy is saved. I ignore the code because the position already gives the number, and the adapter rewrites code on every bind anyway. An empty list should leave the defenses empty.

A test should check three things. Calling the method twice keeps only the second list. Order is preserved. Running numberedItems afterwards gives numbers 1 to n with the same messages.